Link-opening helpers such as launchLink, launchUri, openCustomTab and createIntentChooser currently sit on a class named R$style, which reads like a resource holder. Callers like the toolbar menu listener are hard to follow. The helpers should live in a clearly named link utility with unchanged behaviour.

Today ToolbarMenuItemClickListener works out whether the link should open in the app, then calls R$style.launchLink with the context, the intent's data and that flag. The name R$style is unclear and says nothing about opening links. Several other callers rely on the same helpers: the popup menu listener, the external redirection helper, the chooser fallback and the settings clickable span. I am adding a LinkLauncher class in the helper.link package that holds launchLink, launchUri, openCustomTab and createIntentChooser. I am not leaving thin forwarding methods on R$style, because that would keep the confusing name alive.

In this file the change is small. I swap the import and point the return at LinkLauncher.launchLink, keeping the same arguments and the same openInApp decision. A null uri still returns false, and openInApp still goes through DeepLinkHandler.launch. Every other caller has to move in the same step. A test should check that launchLink returns false for a null uri and true on the in-app path.